The WebView bridge does not give Dart enough to tell failures apart. A main-frame HTTP error and a network failure both reach Dart with the same code, 405, so the app cannot tell which one happened. A main-frame load failure delivered through the WebView client's error callback should also reach Dart, with the WebView's own description. JavaScript confirm dialogs must always be answered, so a page that calls confirm() does not stall. Sub-resource failures, such as a broken image, should still be ignored.

Today the events test records, in order, codes 401, 402, 405, 405, 403 and 20001. The first 405 carries "HTTP错误：503" for the main-frame HTTP error. The second 405 comes from WebViewManager.reportError and carries the friendly "网络连接失败，请检查网络设置" text. The 404 for the png sub-resource produces nothing. The collision on 405 is the problem: Dart gets one code for two different failures. I also want the client's onReceivedError covered, which the test never calls. And onJsConfirm should be handled, so a confirm() on the page gets an answer instead of hanging.

My plan keeps the existing message texts and changes the codes. HTTP errors get 406. A main-frame load error from onReceivedError is reported as 404, with the WebResourceError description ("net::ERR") as its content. reportError sends the numeric error code it is given (-2 here) with the friendly text. The alternative would be to push all load failures through reportError. I am not doing that, because then Dart could not tell a failure the WebView reports from one the manager raises itself.

Sub-resource requests must stay silent on both paths. So the test fires onReceivedError for the png as well as for the main frame, and expects only one event from the pair. For confirm, the test should check that onJsConfirm returns true and that the JsResult is cancelled, which lets the page's script go on. The new expected sequence is 401, 402, 406, 404, -2, 403, 20001, and the later indices for the console and progress entries move up by one. The Dart side that reads these codes probably needs a look so that 406 and the raw error codes are handled.